In the ask-image task the chat input bar offers only a text field and a send or stop button, so there is no way to attach a picture. The task is about asking questions of an image. The bar already receives the image count, the image limit, a pending-image callback and an attach-error callback from the panel, but it ignores all of them. Users should be able to pick images from the device, see them above the field before sending, and have them go out with the prompt. Picks past the limit, or files that cannot be read, should report the panel's attach error.

Today `CameraControls` draws one `Row` containing an `OutlinedTextField` and either a stop button (while `generating`) or a send button. Send trims the draft and calls `onSend` with a single `TextMessage`, using mask 256 so the message gets a fresh id. The doc comment admits that the image and audio arguments, along with several callbacks, are accepted and never used. So `imageCount`, `imageLimit`, `onPendingImages` and `onAttachError` reach the bar from the panel and stop there. That is the gap: the panel is already set up to track pending images and show attach errors, but nothing in the bar feeds it.

I will add an add-image button at the start of the row. It launches the activity's photo picker through `rememberLauncherForActivityResult` with `PickVisualMedia` and an image-only request. I prefer the system photo picker to a generic content intent because it needs no storage permission and only returns images. The button appears only when `selectedModel` is non-null and `task.isImageEnabled(selectedModel)` is true. That keeps it off tasks and models that cannot take images. It is enabled under the same conditions as the field (`inputEnabled`) and also not while `generating`.

When the picker returns a uri, I open it through the context's content resolver and decode it with `BitmapFactory.decodeStream`. Any exception is treated as a failed decode. A null uri means the user cancelled, so nothing happens. A null bitmap runs `onAttachError`, and so does the check `imageCount + pickedImages.size >= imageLimit`, which counts images already in the chat plus those waiting. Otherwise the bitmap goes into a `mutableStateListOf<Bitmap>` kept with `remember`, and `onPendingImages` gets the new size. I keep decoded bitmaps rather than uris because the chat message holds bitmaps, and decoding once at pick time lets a bad file fail right away.

The layout becomes a `Column`. When images are pending, a horizontally scrolling row of 56dp cropped, rounded thumbnails sits above the input row, each tagged `chat_picked_image` so tests can find it. On send I build a list: first, if any images are pending, one user `GroupItem` whose children are the bitmaps; then the same `TextMessage` as before. As I read `GroupItem`, the remaining arguments should match what its `copy()` gives: no label, not expanded, 200 columns. Its second list seems to have no reader, so it stays empty. This is worth a second look. After `onSend` I clear the list and call `onPendingImages(0)` so the panel's count stays in step. The send button still needs non-blank text, and the stop branch is unchanged.

The doc comment has to change to describe the image flow and narrow the list of unused arguments to audio, menus, history, metrics, assist and notices. The new imports are the activity-result APIs, `Image`, the scroll and arrangement helpers, `LocalContext`, `ContentScale`, `clip`, `asImageBitmap` and the `AddPhotoAlternate` icon.

For the test, the ask-image Robolectric test needs a model with `supportImage = true` so the button shows. It should click `chat_add_image`, take the next started activity-for-result from the activity's shadow, and register a small PNG as the input stream for a content uri. It then delivers `RESULT_OK` with that uri and asserts that a `chat_picked_image` node exists. Then it types the prompt, sends, and checks that the reply and the image appear in the chat. Cases worth covering later are a pick at the limit and a stream that does not decode, both of which should reach the attach error.